When a user presses back on a full-screen composite ad, two things need checking. The close should be reported to the listener exactly once, even after the screen's activity goes through pause, stop and destroy. The same ad instance should also be loadable and showable again afterwards. Right now nothing covers this path, and a duplicate close callback or an instance stuck in a used state would break publishers who reuse one fullscreen ad object. I want a regression test for the composite ad type that fixes this behaviour in place, matching the one being written for VAST ads.

The composite test helpers always make a new interstitial inside `load`, by calling `AdnSdk.getInterstitialAdInstance`. `show` builds the `CompositeAdActivity` with `setup()` and keeps only the activity. That creates two problems. First, I can't reload an instance I already hold. Second, I can't drive the rest of the activity lifecycle after back is pressed. The lifecycle part matters because a second "closed" could plausibly fire from teardown as well as from the back handler. Only a test that really destroys the activity would catch that.

So `load` gets an `ad` parameter that defaults to a fresh interstitial instance, and the existing callers stay unchanged. `show` stores the `ActivityController` in a lateinit field and returns the typed `CompositeAdActivity`. That type gives direct access to `onBackPressedDispatcher` without a cast. Keeping the controller in a field, rather than returning a pair, keeps the call sites short and matches what I'm doing in the VAST test. It does mean that only one show per test can be driven through the controller. For these tests that's fine.

The new test loads a single static creative and shows it. It dispatches back, then runs `pause().stop().destroy()`. After that the events must be exactly loaded, shown, impression, closed, with no second closed and no click. The ad must also report `isExpired()`. Then I clear the events, load the same instance again, and expect `canShow()` to be true with only "loaded" emitted. Checking the whole event list, not just whether "closed" appears, is what pins the single close. Whether the SDK already passes this, or the back handling in the composite activity needs fixing, still needs a look when I run it. Any change to the close path should be made in both ad types together.